The upload entry on the source-picker screen calls a method named showJoinMeetingDialog. That method has nothing to do with meetings. It offers a choice between the camera and the album. The misleading name makes the code harder to follow, so the method should be renamed to say what it does.

In PickerSourceActivity, the click listener on txt_upload calls showJoinMeetingDialog. That method builds a list of two capture sources. One is the in-app camera, whose result comes back through getMsg. The other is the album picker, whose result comes back through onActivityResult. The method always returns 0. The name probably came from copying this dialog between screens, since several other classes use the same name for quite different sheets. I'm renaming it to showCaptureSourceDialog, which matches its doc comment. I'm changing only the name. The body, the return value and the click wiring all stay the same.

I'm also fixing the same name in the other classes at the same time. Each gets a name that fits what its dialog does: QqtUploadPhotoActivity, QqtFamilyFragment, QqtContactFragment and SCPersonInfoActivity. In SCPersonInfoActivity, a comment in onRequestPermissionsResult mentions the old name, so that comment needs updating too. Before finishing, I still need to search for any remaining callers of showJoinMeetingDialog, including layout onClick attributes or reflection, because those would break quietly. Since behaviour doesn't change, a build check and a manual tap on txt_upload to confirm the sheet still opens are enough.